The "request once" click handler's first branch starts a background job through AppSession, and it is unclear from that name what the job does. That branch is meant to run the app's update check. It should call that check directly, so the flow is clear and easy to follow.

Today branch 0 of RequestOnceAction checks the `requested` state. If it is not yet set, the handler sets it to true and launches `new AppSession(context, pending, requested, null)` in the scope. The doc comment only says "launches AppSession", which tells a reader nothing about the work. I want the launch to call `checkUpdate` from `app.reminder.UpdateCheckerKt` directly, passing it the same context, `pending` and `requested` states. I will do this with a small lambda that forwards the continuation, rather than keeping a dedicated job class for a single call. The other branch, which launches VersionCheckAction, stays as it is.

The guard keeps its order: `requested` flips to true before the launch, so a second click while the first check is running starts nothing. `checkUpdate` probably resets `pending` and `requested` itself when it finishes. I still need to confirm that, and to check whether AppSession has any other callers before retiring it. I will update the class comment to name the update check. A test should pin down two things: one click starts exactly one check that receives these states, and repeated clicks do not start another check.